An external job that writes a lot to standard error hangs and never finishes. The scheduler only reads the process's standard output, so noisy scripts stall. Jobs should run to completion however much they print to stderr, and that output can simply be discarded.

Today SchedulerProcessHandler runs the command built from args[0], args[1] and args[2] with Runtime.exec. It wraps the process's input stream in a BufferedReader and echoes standard output line by line. Nothing ever reads the error stream. Once the child fills the OS pipe buffer for stderr, its write blocks. The child then never exits, and our read loop on stdout waits forever. The existing comment says that only standard output is echoed, so dropping stderr fits what is documented.

Reading stderr on the same thread after stdout would not help, because the deadlock happens while we are still in the stdout loop. Redirecting it through ProcessBuilder would mean moving off Runtime.exec. So I start a small thread that copies getErrorStream() into OutputStream.nullOutputStream() and ignores an IOException, which is just the pipe closing. The thread ends by itself when the process's stderr closes. I update the comment to say that stderr is drained and dropped. A test should run a script that writes about 200 KB to stderr and then echoes. It should assert that the job still reports OK rather than hanging.